In a rebuy Sit & Go, when the player declines the rebuy offered at the break after the break has ended, the add-on that follows must not disappear once the next hand is dealt. It should stay open while play goes on until he takes it, and taking it should add the add-on's chips and charge one more fee. We need a tournament test that pins this down. The all-in helper should also confirm that each showdown shows the winner's banner as well as the full board, so those hands are known to have really finished.

Today `playAllInUntil` goes all-in on each of his turns and then waits only until all five board cards, `tableCard1` to `tableCard5`, are shown. Five visible cards do not prove the hand reached its result. I want the wait to also require `hand_won_container` to be shown. That way every all-in hand is seen through to the winner's banner before the loop looks for the next turn or the dialog. I am tightening the existing condition rather than adding a separate wait, so the doc comment only needs a small wording change.

The main need is a scenario with no test yet. The rebuy is offered again at the break and declined only after the break is over, and then the add-on dialog appears while hands keep being dealt. The test registers for "Rebuy Sit & Go", reads the fee, folds, and rebuys. It waits for 990 chips, then folds again to get the second rebuy offer. It holds the rebuy dialog's cancel view first. Then it waits until `getTournamentBreakTimestamp()` is positive and in the past, and only then declines. That ordering is what puts the add-on after the break rather than during it.

To show the add-on stays open, I take the add-on button view and wait for a new turn before clicking it. Clicking at once would prove nothing about hands moving on underneath the dialog. In the new hand he has probably posted a blind already, so the stack to compare against is `chips()` minus `getMyData().getMoneyBid()`. After clicking, I fold and wait for both a new turn and a stack of that kept amount plus 1000. Folding means no further bid of his is pending on the next turn, so the 1000 should show cleanly.

The balance check expects three fees: the registration, one rebuy, and the add-on. The declined second rebuy must not be charged. This relies on the `before` balance the other rebuy tests use, which I should confirm is set up the same way for this registration. Whatever app code currently lets the add-on dialog close at a new hand still needs a look, so the fix can make this test pass.